The sunrise/sunset line of the tablet inspector still uses the old stage and atlas lookups, and those have been retired across the UI library. The line has to build its row of sunrise and sunset labels through the current access points so it keeps compiling and rendering alongside the other inspector lines.

Right now SunRiseSetLine gets its uiManager, and from that the scale, through Stage.getInstance(). It pulls the "sunrise" and "sunset" icons with atlas.getTexture on CoreStage.getInstance().uiAtlas. The sibling lines are moving to Stage.getCurrent() and to the atlas call requireImage: WindLine, PressureLine and ProviderLine do both, and UpdateTimeLine moves to Stage.getCurrent(). So this line has to follow or it falls out of step with the library. The fix is a plain swap: Stage.getCurrent() for the stage, and requireImage for both icons. The CoreStage.getInstance() access to uiAtlas stays as it is.

Unlike the arrow images elsewhere, these textures never set a source mode, so there is no setter to rename. The layout stays as it is: 10*scale spacing, 75*scale label widths and 4*scale gaps. A lookup for a missing icon probably now fails loudly rather than returning nothing. A test should check that both labels get their icons and that their widths follow the scale.